When a VPN connection takes longer than the roughly four seconds of connecting tips, the proxy screen switches to the disconnected layout even though the service is still connecting. It should keep waiting and show the connected screen once the connection succeeds.

Today, once changeConnectingTips has cycled through every entry in mConingTips, it reads ProxyServer.getServer().getCurState() one time. Connected leads to changeToConnected(false), and any other state leads to changeToDisconnected(). A slow handshake that is still in Connecting is therefore treated as a failure. The user then sees the disconnect layout while the service keeps working in the background. I'll add a third branch: while the state is Connecting, repost changeConnectingTips(currentTip) through mHandler after 1000 ms. The index stays past the end, so each repost only re-checks the state and does not step through tips again. I prefer this to a longer fixed wait, because there is no fixed delay that always fits a slow connection.

While reading that area I also noticed that the disconnecting layout hides mConnecting and then calls startAnimation on it. It should call stopAnimation. A test should report Connecting and idle about 5 seconds. The disconnect view must not show. It should then report Connected and assert that the connected group and the coned_tips text appear.